The request builder for the signed body still calls the old accessor names for the device ID, the logged-in user's info and the MD5 helper. Those helpers have been renamed across the project, so this code no longer fits the rest of it. It should use the current names while sending exactly the same signed body as today.

The builder fills a LinkedHashMap so that SignUtils sees the fields in insertion order. It adds deviceid from AppPreferences and then timestamp from TokenManager. Only when the user is logged in does it add usertoken and account. It then signs the map, takes the MD5 of the result and stores it as datasign. Only the names change: radomUUID becomes uuid, userInfoBean becomes userInfo, and getMD5 becomes md5. The pay, VIP-info and share requests get the uuid and userInfo renames, and some of them also move to toMediaTypeOrNull.

The risk is a silent change to the signature. I still need to confirm that Md5Util.md5 gives the same output as getMD5, including case and padding, and that uuid returns the same stored value as before. I keep the field order and the logged-in branch exactly as they are. A test should pin the datasign for a fixed map in both the logged-in and anonymous cases, and check that datasign itself stays outside the signed input.